In the fake WeChat used by the plugin tests, going back restores the previous screen's root but leaves the node list on the screen just left. Label lookups and node indexes then point at the wrong screen. After a back, the root and the node list should both match the showing screen.

Today WechatApp keeps one public `nodes` list, cleared on every open, plus a public `root` field. `back()` pops the screen stack and resets `root` from the previous `Screen`, but nothing rebuilds `nodes`, so it still holds the popped screen's nodes. Keeping two mutable fields in step by hand is the cause. Rather than also saving and restoring the list in `back()`, I'll make each `Screen` record own its node list, root first. `root()` and `nodes()` will then just read the top of the stack, and there is nothing left to fall out of sync. With no screen open, `root()` gives null and `nodes()` gives an empty list.

Every caller has to move from field access to the new methods. HostService's `getRoot` keeps its null check but now calls `root()`, and I'll import AccessibilityNodeInfo rather than writing the full name. PluginTestBase's `node` lookup and the tests that poke at `root` or `nodes.get(2)` need the same change. A test should open two screens, go back, and check that `node(label)` finds a node from the first screen.